The progress updater catches cast-library exceptions through unclear short names such as `d` and `b_2`. It should instead reference the library's named exception types for transient network disconnection and lost connection. This keeps error handling readable and consistent with the player fragment.

Right now `ProgressUpdater.run` wraps the position update in a try block. It catches `com.google.sample.castcompanionlibrary.a.c.d` and `com.google.sample.castcompanionlibrary.a.c.b_2`, and it logs the same "Failed to update the progress bar due to network issues" message to `AppLog` for each. The names give no clue what each exception means. The player fragment is moving to `TransientNetworkDisconnectionException` and `NoConnectionException` from the library's `cast.exceptions` package, so this class should follow. Otherwise the two would reference different types and probably stop compiling together.

I am swapping the import of `d` and the fully qualified `b_2` for the two named imports, and I keep the catch order and both log messages exactly as they are. I am not merging the two into one multi-catch. Keeping them separate leaves room to react differently later, and it mirrors the fragment. I still need to check that the inner catch for the current media position doesn't depend on the old names. Once this compiles, a test could check that each exception type is logged without escaping `run`.